Tapping a letter in the alphabet sidebar on the pet breed screen jumps to the wrong row. The list does not land on the first breed for that letter. Tapping a letter should scroll so the first breed in that letter group is at the top. Otherwise users cannot find a breed quickly.

Right now scrollToLetter searches sortBeans for the first entry whose getWord() matches the letter. It then scrolls to that index plus one, on the theory that one hot-search row sits above everything. The trouble is that sortBeans is sorted apart from sortedItems, and sortedItems is the list kindAdapter actually displays. An index into sortBeans has no reliable link to an adapter position, and the +1 offset only makes sense if the two lists happen to line up. So the jump misses.

The fix is to search sortedItems directly and compare letter against getSortLetters(). Using letter.equals(...) is safer than calling equals on the item, because the hot-search placeholder at index 0 may have no sort letters; that still needs a look. The header occupies that placeholder's row, so index i in sortedItems is already adapter position i, and the +1 goes away. The early return that scrolls to 0 and the letterScrolling reset stay as they are. The field comment on sortBeans also needs updating, since scrollToLetter will no longer read it. A test should pin down that tapping a letter scrolls to the first sortedItems entry with that letter, including the first letter group directly after the header.